The generated view-binding classes, including the account tools adapter's holder binding, call helpers on butterknife's Utils under short, unclear names such as `b` and `c`. Some also use a click listener class name that probably differs from what the butterknife library provides. As a result, these classes probably do not compile against the library, and their purpose is hard to read. Every binding class should call the library's actual helper and listener names. Field names, view ids, error descriptions and target types must stay exactly as they are, so that view lookups and missing-view errors behave the same.

The holder binding's constructor stores the target and then assigns ten fields, from `mLlContent` to `mBtnDel`. Each one goes through `Utils.b(source, id, "field '...'", SomeType.class)`. The shape of that call (root view, id, description, class) matches butterknife's required-view-as-type lookup. So `b` is almost certainly meant to be that helper. The name is unclear, though, and I expect the library's `Utils` exposes it only as `findRequiredViewAsType`. Calls to `b` therefore probably don't resolve.

I could add a small local shim that provides `b` and `c` and delegates to the real methods. That would keep a second, opaque vocabulary alive in every binding class, and it means owning code that belongs to the library. Calling `findRequiredViewAsType` directly is simpler and makes each line say what it does. I'm keeping the ids, the description strings and the class literals unchanged. That way a missing or mistyped view still produces the same "field 'mBtnDel'" style error, and each field keeps its type: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` or `Button`.

This holder has no click handlers, so every field is a plain lookup-and-cast. The fragment bindings are different. There, a view is first fetched with `findRequiredView` using a combined field-and-method description, then cast through `c`, and then given a debouncing listener. For those, `c` maps to `castView`, not to the find-and-cast helper, because the view has already been found. Using the wrong one would look the view up twice. The listener class needs its library name, `DebouncingOnClickListener`, in both the import and the anonymous subclass, while keeping its `doClick` override. The same `b` rename applies across the other adapter and activity bindings. I should also search the whole project for any remaining `Utils.b`, `Utils.c` or `DebouncingClickListener` references.

To check the result, I'd first confirm that the project compiles against the butterknife dependency. After that, a test inflating the account tools item layout should show all ten fields non-null with the right types. Inflating a layout that lacks one of the ids should raise an error naming that field's description.